In the test class VccTest, the tick helper builds its set of particle positions by filling a mutable set from inside a stream's forEach. That is roundabout and harder to read than it needs to be. I want the helper to express the position set directly, and its results and behaviour should stay exactly the same.

Right now tick(int ticks, String type) calls client.tick() the given number of times. It then creates an empty HashSet, streams world.particles, and keeps only the particles whose type() equals the requested type. Inside forEach it adds each position to the set as a string: x, y and z separated by single spaces. Writing into an outside collection from inside a stream is a side effect in the pipeline and hides what the method is doing. It is simply a mapping to strings followed by gathering them into a set.

I'll replace forEach with map and collect through Collectors.toSet(), which needs a java.util.stream.Collectors import. The string format and the filter stay the same, so the tests that compare these sets should pass as they do now. Collectors.toSet() makes no promise about which Set type it returns or whether it can be changed. Probably no caller changes the returned set, but I still need to check the callers to confirm that. Duplicate positions still collapse into one entry, as they do today.